The match-flow tests in the shared MatchHost base leak state from one test to the next. A test's IM relay connection stays open after it finishes, and the app's local user preferences carry over. New tests, such as in-call chat and recorded peers, need each test to start clean and not depend on the order tests run in.

Right now startApp destroys the lingering RtcEngine, and teardown removes the default WebSocketHandler, destroys the engine, clears LiveKit.handlers and resets App.tokenDialogFlag. It never touches the IM relay connection or LocalUserInfo. LocalUserInfo keeps its prefs in a static, so the object survives across Robolectric tests. It probably still points at an earlier test's application, and whatever that test saved stays there: the sex status set by saveSexStatus, the video map, login data. The chat test opens an IM connection through LiveKit, and unless I close it, the next test's relay would still see the old client.

In startApp I null LocalUserInfo.prefs and call init again against RuntimeEnvironment.getApplication(), so prefs are bound to the current application. Dropping init's cached state is simpler than changing LocalUserInfo itself. In teardown I call LiveKit.logoutRongIM() after destroying the engine, then clear and commit the prefs. The commit has to be synchronous so nothing is written late. Teardown assumes startApp ran, because prefs must be non-null there. A check worth adding: a test that sets the gender filter, followed by one that expects the default.